The purchased-courses search pages fragment registers a new bus listener each time its view is set up and never releases it. Listeners pile up, search events are handled more than once, and the fragment is kept alive after its view is gone. Each fragment should listen once, only while its view exists.

Right now the setup path after reading the arguments (searchName, categoryId, type) calls BusProvider.newInstance().register(SearchReceive(this)) every time it runs, then initView. Nothing ever unregisters that receiver. When the fragment's view is rebuilt, for example during paging or back-stack navigation, a second SearchReceive gets registered next to the first. Every search event then fires once per stale receiver. Each receiver also holds a reference to the fragment, so the bus probably keeps it from being collected.

I will keep the receiver in a nullable field, mReceive, and register only when that field is null. I will unregister it and clear the field in onDestroyView, before calling super, so the next view creation registers a fresh one. Pairing registration with the view lifecycle instead of onDestroy fits, because initView is view work. I assume BusProvider.newInstance() returns a shared bus and not a new one on each call. If it returns a new one, unregister would not reach the right receiver, so that still needs a look. The early return when arguments are missing skips registration, and unregistering a null receiver is a no-op, so that path is fine. A test should rebuild the view several times and check that one search event reaches the fragment exactly once.